Tapping a marker on the home map's user-interaction tab does not give the actions people need. For a member, the details dialog only offers the phone dialer and a "go" button that opens a separate details screen. It should let the user text the member or get directions to the member's last known position. For another user's marker, the app leaves the map for the relationships screen. The relationship dialog should appear right over the tapped marker instead, so users keep their place on the map.

Today `MarkerInfoWindowCallback` switches on `presenter.view.getTab()` under `HomeTab.MAP`. For a member marker it builds `MarkerDetailsDialog` with `userMarker.avatar`. Its status click dials `member.msisdn` in E.164 form, and its go click shows loading and pushes a details fragment with `refreshCameraDistance()`. For a non-member it creates `SelectWolaDialog` but never shows it. It stores the dialog on the presenter, calls `getUserPicture()`, and pushes the relationships screen, whose callback only dismisses the dialog's web view. So the dialog exists but is never seen.

The branch should key on `HomeTab.USER_INTERACTIONS`, and the enum and view probably need a look to match. `MarkerDetailsDialog` now takes `onSendSmsClick` and `onGetDirectionsClick`, plus an extra parameter that I pass as null here; what it expects still needs a check. SMS goes through `presenter.navigator.openSmsApp(member.user.msisdn)`. Directions goes through `navigateToDestination` with `member.user.realtimeInfo?.location`, so when there is no location the click does nothing. The avatar comes from `userMarker.markerRenderer.avatarState` rather than the old `avatar` field. The navigator methods and `RelationshipActionListener(presenter)` still need to be confirmed.

For the relationship dialog, I show it directly and hide the marker while it is up. The existing dismiss listener already clears `selectedMarkerId` and restores the marker. Tests should check that SMS uses the member's msisdn and that directions fire only when a location exists. They should also check that the relationship dialog is shown with the marker hidden, and that dismissing it restores the marker and clears the selection.